The robot management list screen, and a number of other scan, report and management screens, cannot be opened through ARouter path navigation. Route-based calls to them find nothing. They should be reachable by their router paths, just like the other routed screens in the app.

BeiNianRobotAty is a plain Activity class that extends BaseLifeTitleActivity. It implements the click, refresh, load-more and item-click listeners. Nothing registers it with ARouter, so a navigation call using its router path has no target. Several sibling screens rely on ARouter injection, such as the ones that read "data" or "process_step_data" extras. Those only work if the class is generated into the route table. The fix is to put the @Route annotation on the class, using the existing RouterPath constant CYY_BEI_NIAN_JI_QI_REN_GUAN_LI_ATY. I reuse the shared constant rather than writing a literal path, so callers and the target stay in sync.

The same change applies to the other screens: the zhuangkuang scan, the shangzhou scans, luosi xialiao, big screen, suyuan and the others. Each one gets its matching RouterPath constant. Every constant still needs a look to confirm it exists and that no two screens map to the same path. Registering the same path twice is probably a build-time or runtime conflict. A test should navigate to each path and check that the right Activity opens.